The composable code in this file, and in its sibling UI files, is full of redundant casts. A Composer parameter is cast back to Composer, and values read through composer.consume(...) are cast to the type the local already yields, such as AppColors. The casts add noise and hide the real logic. I want them gone with no change in behavior, so the composables are easier to read and review.

In PositionDetails the first statement is `Composer comp = (Composer) composer;`, but the parameter is already declared as Composer, so the cast does nothing. The title color is read as `((AppColors) comp.consume(CompositionLocals.a)).c()`. That cast adds nothing only if `consume` returns the local's type parameter and `CompositionLocals.a` is typed as a local of AppColors. I need to check that first. If the local is raw or wildcard-typed, dropping the cast leaves `.c()` unresolved and the file fails to compile. Other reads stay as they are in this pass, including the ThemeSpec cast on `CompositionLocals.c`. The restart group key, the dirty-flag arithmetic and every argument to AppText.text stay exactly the same, so composition skipping and recomposition do not change.

The same cleanup applies to DepositRequisiteComposables, CommonComposables and ContentLambda4. It covers the Composer re-casts, the Context cast on the local-context read, the EventHost and AppColors casts, and the repeated `(Composer) composer4` cast. In ContentLambda4 the cast from obj2 has to stay, because that value really is an Object. No new test is needed. Compiling proves the remaining types line up, and the existing UI tests for PositionDetails should still render the same rows and test tags.